The parameter naming in ApiClient is inconsistent and misleading. buildGetUrl and uploadImages call their first URL argument `rootPath`, yet it is the full request URL that gets the query string appended or is passed on to `request`. The request-building code nearby already calls the same value `requestUrl`. The POST form branch also names its form builder `formBuild`. Make these names match what the values actually are and agree across the class. Behaviour must not change.

Today buildGetUrl takes a string named `rootPath`, appends "?" and the signed query built by SignUtils.buildQuery over SignUtils.addSignParams(path, params), and returns the result. uploadImages also takes a `rootPath` and passes it straight into `request(client, rootPath, "postImage", ...)` for each image. Inside the request logic the same kind of value is already called `requestUrl` and assigned to `url`. So `rootPath` is a misnomer. It reads like API_ROOT, the class constant, but callers actually supply the full endpoint URL. That invites someone to pass API_ROOT here by mistake, or to assume the path gets joined onto it, which it does not.

The fix is to rename the parameter to `requestUrl` in both methods, so the class uses one name for one concept. I could instead make buildGetUrl actually combine a root and a path. But that would change behaviour for every caller, and `path` is used only for signing, not for the URL, so that is out of scope. In the "post" branch I also rename `formBuild` to `formBuilder`. `formBuild` reads like a verb, and `builder` already sits beside it for the request builder, so the longer name is clearer.

These are all local names: method parameters and one local variable. Callers bind by position, so no other file needs editing, and no other code file changes with it. The only risk is missing an occurrence inside the method bodies, so I'll update each use within those methods alongside the rename. No new test is strictly needed. A check that buildGetUrl still returns the given URL, then "?", then the signed query, and that the form body still carries every signed parameter, would confirm nothing shifted.